Pulling down on the support ticket list does not refresh it. A ticket created after the list was first shown only appears once the screen is reopened. The pull-to-refresh gesture on the ticket list should reload it from the first page, so that new tickets show up in place of the old list.

Today RefreshListener.onRefresh ignores caseId. It always casts target to IndexCampaign and calls fetchCampaigns(true, true), so a campaign-specific listener handles every swipe. If a ticket screen's refresh layout uses it with case 5, the cast fails because target is a TicketFrg. I will switch on caseId. Case 5 casts target to TicketFrg, calls reload(true) to go back to the first page, sets ticketAdapter.hasUnread, then calls fetchTickets() so the answer replaces the list rather than being appended to it. Every other case keeps the campaign call unchanged. A switch fits better than a separate listener class because the class already carries caseId and a generic target.

Whether TicketFrg actually wires its refreshLayout with case 5 still needs a look, along with what reload and hasUnread do exactly. I am probably also fixing the chat navigation to pass the ticket id instead of the track value. A test should create one ticket, open the list, and wait for one item. It should then post a second ticket, trigger the pull on refreshLayout, and expect two items with the new title ("Wrong amount") on screen, with no duplicates.